Tests that open a dialog and then act on it locate it through Robolectric's "latest dialog", the most recently created one. When a second dialog, such as a loading dialog, is created before or after the one a test means, the test can act on the wrong dialog or fail. Each test should reach the dialog that is actually showing on top, the way a user sees it.

In this calendar test the range dialog is opened by clicking txt_title_right on RepairStatsActivity. The test then waits up to 2000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, and returns that dialog. "Latest" means the most recently created, which is not always the one in front. The pay tests already note that the password dialog may follow a loading dialog. So any stray or stacked dialog can steer a test to the wrong window.

I want one shared lookup on Screens, topDialog(), that returns the dialog currently on top. Every test should use it instead of calling the shadow directly, so the rule lives in one place. Here I only change the wait and the return value and drop the ShadowDialog import. The same swap goes through the other test files as well: home, patrol clock, pay, life services, BLE lock, base rules and wallet. topDialog() still has to return null when no dialog exists, because callers check for null before isShowing(), and it must keep returning a Dialog. These suites, run as they are, should pin down that behavior.